The dungeon tests cover making and disbanding a team, and joining another player's team and fighting its run. They never cover a team the player leads himself and starts alone. That start should spend one 令牌 (item 1) and update the bag, and nothing checks that it does. I want a test for it. After the dungeon is passed, a team led by the player should appear when the dungeon's panel opens again. Its "开启" should start the run and take exactly one token. Without this check, the token cost can break and no test would notice.

Today the test class logs in a second player, "leader", in its setup and reads his first general straight from the reply to 0x1510. It opens a DataInputStream and skips a byte, a UTF string and a byte before reading the long. That army id feeds the 0x1576 expedition that makes his team. The class's javadoc lists what is exercised: the first dungeon, team creation and disbanding, and joining the leader's team with its run started by him via 0x193B. Nothing covers the case where the player leads the team and starts it by himself. That is the path where the server should take a 令牌 and push the bag change (0x8104).

The new test needs the player's own team to exist on the server. Getting there through the device's team UI would mean a long key sequence. Instead I will log in a second wire client as the same account, "walker" with password "secret", as another device of his would. It posts 0x1576 for dungeon 2 with his first general. That way the team already exists when the device's panel reloads via 0x1938. The setup already reads a first general's id through the same parsing, so I will pull it into a small helper, `firstArmy(GameServerWireTest)`, that posts 0x1510 and returns the long. Then setup and the new test share it rather than repeating the byte-skipping.

The harder part is navigation. The earlier test ends on the battle result, so this one must walk back to the town. It presses FIRE up to four times, until `BattleResultPanel.actionKind` is 2 and `lastStage` is 0. A loop with a bound is safer than a fixed count, because the number of result pages may vary. Next comes the right soft key to the chapters (actionKind 1), then right soft and fire. The town probably takes that same fire and opens its city (GameStateMachine state 10). Its return leads to state 6. At the city and the town I wait for TipPanel to be gone, because a tip would swallow the key press. From the town, the left soft key opens the command menu (CityMap.state 1). Six presses down and fire reach the growth guide (state 70). Two more fires reach the item's page (GuideScreen.state 2) and then the team's panel, checked with `panel() == 2`.

On the panel I record `RecordDatabase.sumCountsForId(1L)` before acting. The test moves down, selects the first "creategroupcom" entry and fires. Reading the token count on the device, not trusting the server, is the point. It proves that the bag sync arrived and was applied, not just that the request was sent.

The wait condition has two parts. It requires `server.received(0x193B) == 2`, because the leader's earlier start counts as one. It also requires the token count to drop by exactly one, so a double spend or a missing bag update both fail. The method's name, `teamStartedAloneSpendsAToken`, places it after the earlier tests under the class's NAME_ASCENDING order. That order matters because the test relies on the dungeon already being passed and the screen resting on the result.

Finally the class javadoc needs one more clause: a team the player leads, started by him alone, spends a 令牌. Whether the server side already charges the token and sends 0x8104 on a solo start still needs a look. If it doesn't, that change has to come with the test.